The search screen lists matching songs as one flat list. A user can't tell artists and albums from songs, and can't narrow the results. I want the results split into songs, artists and albums sections, with a tab row (All, Songs, Artists, Albums) that switches between them. The close button should empty the search box, and a song tap should still play the song and leave the screen. The songs page should show a "hidden songs" row that opens the hidden songs screen. The main tab row, the permission guide and the web view each need their basic tap or close behaviour to work, with tests that hold it in place.

Today SearchActivity keeps a single `searchAdapter`, a `TextRowAdapter<SongData>` fed from `event.result.songList`. Each row's tap goes through `ViewActionHandler(8, …)`. The glue test reflects that: it types "Bravo", waits for one item, taps it, and checks three things. The song plays, the first history entry is "Bravo", and the activity is finishing. Artists and albums in the search result are dropped, and there is no tab row at all.

The screen now builds a `resultsManager` that owns a tab adapter and a concatenated results adapter with header and section pairs. Songs, artists and albums each get a click listener and an "extra" (more button) handler. Only the song section's tap should still play the song, so I give it `ViewActionHandler(8, this, binding)`. The artist and album sections get `SearchActionHandler` instances. `ItemClickListener` currently casts `adapter.clickListener` to `SearchActionHandler` on a plain tap, and that cast no longer matches the song section, so it needs to cast to `ViewActionHandler`. I still need to check which listener class the artist and album rows go through. If they also use `ItemClickListener`, that cast has to hold for them too.

I rewrite the search test around the new shape. Typing "o" matches the song Bravo, the artist Bob and the album Second, so I wait for six child adapters, three header and section pairs. The tab items should be exactly All, Songs, Artists and Albums in that order. To simulate a tab tap, I create and bind a holder for position 1 and click it. After that the selected tab should be Songs, and the results adapter should hold only `songsHeader` and `songsSection`.

Next, the history check. The old test asserted that the typed query landed at the top of history. That is about what gets saved, not how. The more useful rule is that a query saved twice is listed once, so I dispatch `SaveQueryToHistoryEvent("o")` twice and count entries with that text. Then a bound row from `songsSection` is clicked. I wait for Bravo to become the current song and assert the activity is finishing. Finally, clicking `btnClose` must leave the search box empty.

On the songs page, `PageSongs` puts a `HiddenSongsHeaderAdapter` ahead of the song list in a `ConcatAdapter`. It wires the header to `SwitchAction(this, 2)` and refreshes item 0 whenever `hiddenSongCount` changes. The main tab test takes the tab row's adapter as a `SelectableListAdapter` and binds and clicks the Songs position. It then checks that the pager's current item is `MainPageData.Songs.page` and that the selection is `MainPageData.Songs`. Next it waits for the fragment tagged "f1" to have a view, binds the hidden songs header, and clicks `tv_hidden_songs`. It expects the next started activity to be `HiddenSongActivity`. The "f1" tag is probably how the pager's fragment adapter names page 1, which is worth confirming.

The last test covers two small screens. Tapping `guideRoot` on `GuidePermissionSettingActivity` should finish it. `WebViewActivity` opened with url "about:blank" should finish after `btnBack` is clicked and the looper is idled. Both checks use `isFinishing` so they don't depend on any transition. The new imports cover the tab, page and activity types these tests touch.